The observers that LoginActivity registers on its view model carry numbered names like LoginActivityObserveData12. These names say nothing about which LiveData they handle, so readers have to trace the wiring to understand the logout, token-status and unauthorized-access flows. They should be renamed after the data each one observes.

Right now LoginActivity wires three observer classes. The one numbered 11 is attached to tokenStatus and prompts for fingerprint login on a false result when setFingerprint is enabled. Number 12 goes on logoutResult: it logs the user out of MoEngage, tracks the events, clears the token and turns off setFingerprint. Number 13 handles unauthorizedAccess by showing the lender blocker popup and clearing the fields. The numbering is unclear and ties nothing to behaviour. There is also a comment in the logout observer that refers to "ObserveData11", which makes the coupling between logout and fingerprint hard to follow.

I'm naming each class after the LiveData it observes: TokenStatus, LogoutResult and UnauthorizedAccess. I prefer that to naming them after what they do, because the observe(...) calls then read naturally. Behaviour stays exactly the same. Besides the class declarations, I need to update the three observe calls in LoginActivity and the cross-reference comment. It's probably worth searching for any other references to the old names. A compile is the real check. Existing tests should still pass unchanged.